The report query code is full of casts that do nothing. One example is the cast to the big-table column config type inside the column filters that choose default key and quantity columns. Others appear in the real-time balance report form. They make the code harder to read and trigger redundant-cast warnings. They should be cleaned up, with no change in which columns get selected or how the reports behave.

In `fillQueryParamCols`, if no key fields are passed in, the show-key columns come from `ReportUtil.filterBigtableCols` with a predicate that keeps columns whose cal type is "A". If no quantity fields are passed in, the predicate keeps cal type "B". Each lambda casts `colConf` to `BigTableColConf` before calling `getCalType()`, and wraps the literals in needless parentheses. That cast only does something if the predicate's parameter is a wider type. I still need to check the signature of `filterBigtableCols`. If its predicate is typed on `BigTableColConf`, I can call `getCalType()` directly and drop the import. If the predicate takes something looser, the cast has to stay and dropping it would not compile.

The same cleanup belongs in RealBalRptForm. There, `getQueryParam()`, `getReportModel()` and the `rowData` getters are cast to the types they probably already return. Null handling is unchanged: base data that is missing still maps to id 0. The best check is that the code compiles without the casts. A simple test should also confirm that with empty key and quantity sets, the "A" and "B" columns are picked exactly as before, and that non-empty sets are still passed through unchanged.